Clicking the web upload button in the image picker gives every player the same upload panel address. An image uploaded through the browser therefore can't be traced back to the player who opened the panel. Each player should get their own upload link, so that uploads reach the right person.

In `LocalImagePickerListener`, a click on slot 51 closes the inventory. It then sends a chat line holding `WebUploadServer.getUploadUrl()` and a hint about drag-and-drop, and plays an experience-orb sound. That URL takes no player, so every player sees the same address. The upload side probably has no way to know who sent a given image. I'll swap the call for `WebUploadServer.createUploadUrlForPlayer(player)`. The message text, the sound and the early return stay as they are.

I could build a player-specific query string right here in the listener, but I'd rather keep the URL format and any per-player state inside the server class. That way the listener doesn't duplicate knowledge of how links are shaped. Some questions need a look in `WebUploadServer`:
- whether repeated clicks make a fresh link each time,
- whether older links stay valid,
- whether other callers of `getUploadUrl()` still need a shared address.

A test should click slot 51 as two different players and check three things:
- each gets a different URL,
- the inventory closes,
- the sound plays.